The SDK's entry-point class has an opaque name, `b_2`, and every caller reaches services through it. That makes call sites hard to read and search. The entry point should carry a meaningful name, and every reference across the app and SDK interfaces should use it.

Today this activity reaches the conference service through `b_2.e().k()`. It registers itself with `a(this)` in onCreate and unregisters with `b(this)` in onDestroy. The comments stress that the two calls must stay symmetric so that no callbacks reach a destroyed activity. The only problem here is the unclear class name `b_2`. Nothing is wrong with behaviour. So I am renaming the class to `KandySdk` and changing the import and both call sites. The method chain and the ordering relative to `super.onDestroy()` stay exactly as they are.

A rename means every user has to move together, or the build breaks. That covers imports and fully qualified uses such as `b_2.b()`, `b_2.g()` and `b_2.c()`, and the nested interfaces `b_2.Session`, `Billing`, `Chat`, `Push`, `Location` and `Presence`. While I'm touching those signatures, I'm also giving the `v` and `p` parameter types clearer names. There is no runtime change, so the real check is a clean compile with no leftover `b_2` references. After that I'll do a quick manual check that the participant list still refreshes and that callbacks stop after the activity is destroyed.